The sport detail screens build their view-model injection component in different, incompatible ways, and the circle detail screen's component variable no longer matches what the shared builder produces. The goal is for every screen to obtain its view models through the same component builder and compile cleanly.

The circle detail fragment gets the builder from `DataComponent2.newBuilder()` and sets a `SportViewModelModule` built from `requireActivity()`. It then stores the result of `builder.build()` in a local typed as `DataComponent2` before calling `inject(this)`. The other screens are moving to this same path. The checkin fragment switches from `builder()` to `newBuilder()`, and the radar fragment and compound-data activity stop using the generated Dagger builder methods and move to `setModule(...)` and `inject(this)`. `build()` probably returns `DataComponent` rather than `DataComponent2`, so the current declaration no longer matches. I'll declare the local as `DataComponent` and import it. I'm not casting back to `DataComponent2`, because a cast would hide a mismatch and could fail at runtime. I'm keeping the variable name `dataComponent2` to limit churn, even though it no longer matches the type.

I still need to confirm that `DataComponent` exposes an `inject` overload that accepts this fragment. If it doesn't, the call resolves wrongly or fails to compile.

A test should check that the fragment's view model is injected before it is used. It should also check that opening the screen with `KEY_SPORT_MOVEMENT_ENTITY` set still renders the cards once.